The generated Java for state-machine functions wraps every switch case in a scoped block that declares unused locals such as an int $block$ and an int $next$. These do nothing at runtime, but they clutter the output, make it harder to read and review, and may draw unused-variable warnings. Cases should contain only their real statements, with the same control flow.

Today each case label in the state switch other than case 1 and default opens a braced block that declares int $block$ set to the case number and, for some cases, int $next$. Nothing reads these variables. Case 0 is only an empty block that falls through into case 1. Cases 2, 3 and 4 each wrap a single return of the value variable. The braces were probably there only so the repeated $block$ names would not clash. With the declarations gone, the braces serve no purpose, so I emit the statements straight under each case label. Comments, such as the note that $value$4 is only set from a frame, stay with the return they explain.

The edge case is fallthrough. An empty case 0, or an empty case 2 before case 3, must still fall through and not gain a break. Each remaining return still ends its case, so behaviour is unchanged. The emitter that writes these blocks has to change, and probably other expected-output files too. A test should compare generated output with no $block$ or $next$ declarations and should check that resume from each state still returns the same values.